The tests around uploaded trainings and fitness history check too little. After a training is uploaded, nothing confirms that the web "traindetail" command opens that record and shows its distance. The fitness-history test only checks that some history object exists. It does not check that steps counted by the device's step-counter sensor after a Google sign-in reach the stored daily step count and today's entry in the history. I want these tests to pin down real values, so a regression in step counting or record display fails the build instead of passing quietly.

The upload test ends once the training's status is TR_STATUS_UPLOADED and tracks.needToUpload() returns false. That proves the sync state but says nothing about what the user sees next. The natural follow-up is the web frame sending {"cmd":"traindetail","rid":...} with the training's rid. The top fragment should then be a RecordFragment, and once it finishes loading its distance field should show the formatted distance. I'll drive it through the existing cmd helper and check top() for the type. Loading is asynchronous, so I'll use waitFor until recordFrag_loadingLayout becomes View.GONE, then read dailyRecordItem_distance and expect "1.23km". That string depends on the distance set on the training earlier in the test and on the app's km formatting. If it fails, the fixture or the formatter is what needs a look.

The fitness test is weaker. It registers a receiver for PREF_READ_FITNESS_HISTORY_DONE, calls activity.subscribe(), then readFitness(0, "StepsHistoryFragment"), and only asserts that one done broadcast arrived and that getJsonObjectFitnessHistory() is non-null. A history object that exists but holds no steps would still pass. subscribe() probably starts a Google sign-in flow for result. Under Robolectric nothing answers it, so the path that registers for step data may never run at all.

To exercise the real path I'll give the shadow SensorManager a TYPE_STEP_COUNTER sensor from ShadowSensor.newInstance before subscribing. Then I'll take the next started activity-for-result and feed back RESULT_OK with a "googleSignInAccount" extra built from GoogleSignInAccount.createDefault(). That extra key has to match whatever the sign-in result handler reads, and I still need to check that. After idle(), I'll push two cumulative counter readings, 18250 and then 19617, through sendSensorEventToListeners using SensorEventBuilder. A step counter reports a running total since boot, so the first reading should act as the baseline and only the difference should count: 19617 minus 18250 is 1367. The main edge case is a fresh install with no stored baseline. If the first event were counted as steps, the day would show 18250 instead of 1367. This test pins that down.

The test should then check two things. The "daily_step" long in the "MwPref" shared preferences should be 1367. The fitness history JSON should hold 1367 under today's key, built with Consts.getDateFormatWithType(System.currentTimeMillis() / 1000, 10) so the key matches what the app writes. The done-broadcast count stays at one. Reading the key from the current time means a run just after midnight could in theory straddle two days. I accept that instead of adding clock injection here.

Production code probably needs work too. The activity or service has to register a listener on the step counter once sign-in succeeds. It also has to keep a baseline, persist the daily delta under daily_step, and merge today's count into the history object that readFitness builds. Those changes need checking alongside these tests. The test file itself only needs the new imports for Sensor, SensorManager, View, GoogleSignInAccount, Consts, SensorEventBuilder and ShadowSensor.